On the wedding celebration detail screen, the favorite icon can keep showing as collected when it shouldn't. For example, it stays collected while logged out, or when the favorite value is missing. The icon should look collected only for a logged-in user whose favorite value is "1". Every other case should show the plain icon, so users aren't misled about what they have saved.

Right now refreshFavoriteIcon sets the collected drawable when LoginManager.isLoggedIn() is true and detailModel.getIs_favorite() equals "1". It only sets the plain collect drawable when the value equals "0". Any other state leaves the previous icon untouched. That covers logged out with "1", null before the detail loads, or an unexpected string. So a stale collected icon can persist, for instance after logout while the model still holds "1". The doc comment describes that leave-in-place behavior as intended, which is the thing I want to change.

I'll turn the "0" branch into a plain else, so every non-collected case sets the collect drawable on both the normal and trans right views. I'll also rewrite the comment to match. A possible side effect is that the icon now resets to plain while the detail is still loading. That seems correct.

Tests should cover four cases. Logged in with "1" shows the collected icon on both views. Logged out with "1" shows plain. Null shows plain. "0" shows plain.